On the return/refund request screen, tapping the submit button does nothing, so a filled-in request (reason, amount, explanation, contact, photos) can never be sent. The back arrow in the title bar should also close the screen. Both need to work.

The activity follows the BaseActivity pattern. Views register the activity itself as their click listener, and setOnButtonClickListener switches on the view id. In initEvent, mRl_popup, mComplete and mLl_popup are registered, along with the photo grid handling. The submit button R.id.rog_bt is never given a listener, so its click never reaches the switch. The submission branch that probably already lives there is unreachable. The switch also has no case for the shared back view R.id.iv_base_back. If the back arrow routes here, nothing closes the screen. I'll register rog_bt with findViewById in initEvent and add an iv_base_back case that calls finish(). This keeps every click going through the one dispatch method, rather than using an XML onClick or a separate anonymous listener.

The same missing registration shows up in sibling screens. ReturnAllActivity needs ra_bt, AppraiseActivity needs its clean and submit buttons, and RemainderActivity needs its pay button. ReturnAllActivity and AppraiseActivity also need the back case, so I'll fix them together. I still need to confirm that a rog_bt case exists in the switch. A test should fill the form, pick a reason from the popup, attach photos, and tap rog_bt. It should then assert that the activity finishes and that the toast reads "申请售后成功".